Route points of type UserRouteEntity exist only in memory today. Nothing records them in the app's local Room database, so a user's route is lost when the process ends, and nothing can mark which points have already been reported. The same gap applies to the historic location entries and the BLE device records. Route points should be stored in a local table keyed by their userRouteId so the DAO can insert and read them. Their equality, hashing, null checks and toString output must not change, because callers already rely on them.

UserRouteEntity is an immutable holder for eight fields: userRouteId, userId, inProgress, date, timestamp, latitude, longitude and isReported. The constructor null-checks the three strings through e_2.d, and equals compares fields through e_2.a. hashCode is a multiply-by-31 chain that calls o_2.a for two of its steps, and toString starts its builder with f_2.a. These helpers come from packages named androidx.activity, b4 and g1, and their names do not say what they do. From how they are called, I read them as a Kotlin-style not-null parameter check, a null-safe equality test, an "add the hash, then multiply" step, and a StringBuilder factory. Room has no way to treat this class as a table yet.

To persist it, I annotate the class with @Entity and a table name, and mark userRouteId as the @PrimaryKey, since it is the natural identifier. While I am editing the class, I replace the unclear helpers with code whose meaning is plain: Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for equality. The two hash steps become inline arithmetic, (h1 + userId.hashCode()) * 31 and (h2 + date.hashCode()) * 31, which matches my reading of o_2.a. toString now uses new StringBuilder. I could have added a Room type converter or kept the helpers. But the fields are already plain strings, doubles and booleans, and swapping in clear calls keeps the behaviour without depending on code whose meaning I can only infer.

The doubles need care. For the double comparisons I cast the left side to Object so that areEqual boxes both values and uses Double.equals. That makes NaN equal to NaN and keeps 0.0 different from -0.0. This matches the hash, which folds Double.doubleToLongBits the way Double.hashCode does. A plain == on primitives would break the contract between equals and hashCode for those two cases. The booleans are still compared directly and still add 1 or 0 to the hash.

HistoricEntity and BleDeviceEntity get the same treatment: an @Entity table each, timestamp and id as their keys, and a @ColumnInfo name of isReported on the reported field of HistoricEntity. The DAO implementation over these three tables needs an insertion adapter for UserRouteEntity that binds all eight fields in declaration order. Tests should check that equal instances hash alike, including when a coordinate is NaN. They should check that 0.0 and -0.0 give unequal objects, that passing a null userRouteId throws, and that toString still starts with "UserRouteEntity(userRouteId=". A route point written through the DAO should also read back equal to the one that was inserted.